The app has two distance helpers: the smart_field utils one and the one in the geofence module. VicinityDetector still uses the local smart_field copy, while the geofence module's helper is the one we want every distance check to share. The vicinity checks (points within a distance, the nearest candidate, inside a circle) should compute distance the same way as the geofence code. Their behaviour should stay as it is, including the strict bounds at the edge.

VicinityDetector computes every distance through GeoUtils.getDistanceBetweenLatLonPair. It resolves that name without an import because the helper sits in the same com.syrelio.smart_field.utils package. Three places use it: the loop that keeps candidates strictly closer than the given distance, the nearest-location search that seeds minimum_distance with -1, and isPointInsideCircle, which treats a point exactly on the radius as outside. The class comment also names GeoUtils as the source of the unit. LocalLocationDatabaseOperation and LocationValidatorService call the same local helper, so all three should move to the geofence one together.

The fix is to import com.syrelio.geofence.utils.GeoUtil and call its getDistanceBetweenLatLonPair at each of these sites, with the same argument order. The comment should name the new helper, since the unit now comes from there. I could keep the local GeoUtils and have it forward to the geofence one. That would still leave two names for one calculation, so I would rather point the callers at GeoUtil directly. Whether the local GeoUtils can then be deleted still needs a look across the project.

The main risk is the unit and the sign. The callers pass thresholds in whatever unit the old helper returned, and the -1 sentinel in the nearest search assumes distances are never negative. I still need to confirm that GeoUtil returns the same unit and a non-negative value. Tests should pin down that a point exactly at the radius or the distance bound is excluded, that a point just inside is included, and that the nearest search picks the same candidate as before for known coordinates.